The protection landing screen still shows all its dialogs through the old dialog utility, while the rest of the app (the protection landing fragment, refuel details, tyre list, vehicle profiles, backup settings) is moving to one shared alert helper. Please move this activity over as well. Every dialog should keep its current title, text, buttons and callbacks. The "profile loading failed" case for insurance should be presented as an error, as the fragment already does. The point is one consistent alert look and behaviour across the app, so the old utility can eventually be retired.

The activity reaches `DialogUtils` in several places. In the click handler, `showMessageDialog` covers the missing data plug, the disclaimer footer, the contract data info icon and the offline case. The online info case uses `showConfirmDialog`, wired to `onInformConfirmed` and `onInformAborted`. When the web form is about to open and insurance has an empty DATA_ID, it calls `showMessageDialog` with the profile loading failure strings instead of `showWebView`. The contract data prompt uses `showConfirmDialog` with one listener for both buttons. The forwarding overlay comes from `createActivityLoadingDialog` with a `false` flag and is then shown.

The reason for the work is consistency. The other screens that change alongside this one already call `AlertHelper`, with `showMessage` for plain information, `showErrorMessage` for failures, and `createLoadingDialogWithAnimation` and `createActivityLoadingDialog` for loading dialogs. While this activity stays on `DialogUtils`, the old class keeps a live caller, and this screen's dialogs can drift from how the fragment version presents the same situations.

The approach is a direct swap, one call at a time, with the resource ids, listeners and flags passed through unchanged. The one place where I choose the dialog kind is the profile loading failure. It becomes `showErrorMessage`, because the fragment already treats that exact case as an error and it is a real failure, not information. I thought about also turning the missing data plug and offline messages into errors, since the fragment does that. I leave them as `showMessage` here. That keeps how this screen presents them, and the fragment is also gated on `getValidGuideInform` instead of `hasDataPlug`, so the two are not strictly the same case.

The two `showConfirmDialog` calls pass their title and message in different positions. The info dialog passes the message first and `R.string.information` second. The contract data dialog passes `dialogTitle` before `dialogMessage`. I keep each call's arguments exactly as they are so the swap itself changes nothing. Which order `AlertHelper.showConfirmDialog` expects still needs a look, and a mismatch should be fixed on its own, not hidden inside this move. The same goes for the meaning of the `false` flag on `createActivityLoadingDialog`. I pass it through and check that the new method reads it the same way.

Beyond the calls, the import has to switch from `app.core.DialogUtils` to `app.core.AlertHelper`, and I have to confirm that `AlertHelper` really offers `showMessage`, `showErrorMessage`, `showConfirmDialog` and `createActivityLoadingDialog` with int resource overloads that take an Activity. Other files still on `DialogUtils` are probably being moved as well. Whether `DialogUtils` can be deleted afterwards needs a search across the whole project, so I won't assume it.

A test should open this screen and check each branch. Without a data plug, the info icon shows the data plug missing title and text. Offline, it shows the internet connection message. Online, it shows a confirm dialog whose OK and cancel buttons reach `onInformConfirmed` and `onInformAborted`. The disclaimer and contract data icons show their texts for each protection type. For insurance with an empty DATA_ID, an error dialog with the profile loading failure strings appears and the web view is not shown. The forwarding dialog appears with the right title for the protection type and keeps its cancel behaviour.